On a forum post's detail screen, after the reader loads more comments and then replies to one of them, earlier comments show up twice in the list. Every comment should appear exactly once after a reply, whether or not extra pages were loaded first, so the thread stays readable and accurate.

The only change is a new test in ForumDetailTest. It logs in, posts eleven comments to post 804, opens the detail screen, and triggers autoLoadMore on the SmartRefreshLayout. It then checks that "Remark 01" appears once, replies "Agreed" to "Remark 11" via its ll_comment row, and checks again. Eleven comments probably spill past the first page, so the later comments only come in through the load-more page. After a reply, the list is probably rebuilt in a way that appends the first page to rows that are already shown, which gives the duplicates. Whatever fixes that lives in the activity or its adapter, outside this file, and needs a look.

The test should pin down that an early comment is shown at most once and the next one exactly once after the reply. It uses a small `shown` helper that counts TextViews whose text equals the target exactly. For "Remark 01" the check only requires at most one, because a correct refresh to the first page alone may drop it. "Remark 02" must appear exactly once.